The flu duration is written as the expression 28 * 60 * 100 in three places that infect a player, and one spot carries a comment that only restates the product. Searching for or adjusting the duration is awkward, and the split suggests a unit breakdown that does not clearly match anything. Each site should show the plain value 168000, with no change in behaviour.

Right now, three branches in EverTickUpdateProcedure set the player's Flu capability value to 28 * 60 * 100. Two of them sit behind a check that the player's FluVaccine value is greater than 0. The third runs in the spreading path when a draw from 1 to 10 comes out at 2 or less. Only the first carries the comment "28 * 60 * 100 = 168000." The product is small integer arithmetic that cannot overflow and is widened to the double _setval, so writing 168000 directly gives exactly the same value. That is the whole point: readers and searches see one number everywhere. The factor split looks like minutes and seconds, but it is unclear which tick rate 100 would stand for, so it misleads more than it helps.

I could pull the number into a shared constant, but every block in this procedure keeps its values inline, so I only swap the literal in each of the three places and drop the redundant comment. The spreading comments about box bounds stay as they are. Nothing else has to change. A test should confirm that each of the three paths leaves Flu at 168000.